The tag adapters for the resume filter conditions and the pop list hold their padding in locals named dip_v and dip_h. These names are snake_case and say nothing clear about what they hold. Rename them to describe vertical and horizontal padding, with no change in how the tags look.

In ResumeFilterConditionTagAdapter the two locals hold padding values passed to setPadding: dip_h goes to left and right, and dip_v goes to top and bottom. The names break Java camelCase conventions. They also mislead, because they suggest dp units when the values are already pixels. Here they have even been converted twice through dip2Px, as the existing comment explains. PopAdapter has the same pattern with a single conversion. I am renaming the locals to verticalPadding and horizontalPadding in both adapters so the tag adapters stay consistent with each other. Other adapters that use the same idiom probably need the same rename, and I will check.

I am deliberately not touching the double dip2Px call. That would change rendered sizes on dense screens, which is a visual change and not a rename, so it belongs in its own decision. Each name must map to the same argument positions in setPadding as before. No behaviour changes, so the existing build and a quick visual check of both tag lists should be enough. A test, if any, would only confirm that the padding values are unchanged.